The banner loader no longer builds because the SSP class it depends on now sits in a different package, and that class changed how it turns an ad format into a banner size and how it produces its internal error. Loading and failure reporting should behave exactly as before.

Today the loader splits the key on "~". When there are exactly two parts, it builds an MBBannerView, asks the SSP for a size with ssp.toBannerSize(format), sets the refresh time to 0, and calls init. Every other path ends with listener.onAdFailedToLoad(ssp.internalErrorMsg). The SSP class, ZZS12, now lives in tech.jalvalor.s5 while this loader stays in tech.jalvalor.mbridge, so I need an explicit import.

The size conversion is probably now an extension on AdFormat declared inside ZZS12. That means I call it as format.toBannerSize() inside with(ssp) rather than passing the format as an argument. The error property is replaced by createInternalError(), which the app-open, native, rewarded and interstitial paths also switch to. I follow that call instead of adding a local wrapper, so this loader reports failure the same way as those paths. I still need to check that the error type createInternalError() returns matches what onAdFailedToLoad expects.

The malformed-key path and the exception path should still reach the failure callback exactly once. A test should pin down that a key without "~" reports the internal error, and that a given format still maps to the same banner size.